The DAO interface names do not match what each DAO does. The seed DAO is called the content DAO, while the download repository expects "content" to mean asset downloads. Each DAO should get the name of its real role, so the download repository receives the correct DAOs. Dump import must keep seeding exactly as it does today.

Today `DumpImporter` seeds through its `contentDao`. It calls `runInTransaction` with the dump's data version and `collectSeeds`, because `ContentDao` is currently the seed interface that `SeedRepository` implements. The DAO list is misnamed. Index 0 is the seeding (catalog) DAO, index 4 is the asset-download DAO, and the download repository takes the download, asset file, pack and content DAOs in its roles. I am renaming the interfaces to match those roles. After that, `ContentDao` has no seed methods, so the importer can no longer seed through it.

One option is to retype the constructor parameter to `CatalogDao`. Instead I keep `contentDao` as the asset-download DAO that is handed over with the importer, and expose it as a `@JvmField`. The seed DAO then comes from the seeder through a new `seedDao`, which reads `catalogDaoLazy` from the database. This way the seed DAO always belongs to the database being seeded.

Edge cases: `seedDao` casts `target` to `AppDatabaseImpl_Impl`, so any other target fails at the cast. The skip rule is unchanged. A test should check three things. An already-seeded language at the stored version is skipped. A newer version or another language seeds again. Seeding goes through DAO index 0, whichever `ContentDao` is passed in.